The mod registers no iron gallagher, no iron work blade, no stone mallet, no flint hatchet, no flint handsaw, no iron handsaw and no diamond handsaw, and the API has no item fields for them. Tests and integrations build their own throwaway tool items to stand in for them. The stone basin is a plain item and cannot act as a tool. The wanted outcome is that these tools exist as registered items, reachable through PrimalAPI.Items. The event tests should use them and set up their gallagher and blade recipes the way a CraftTweaker script would, so the real player path is covered.

Right now the common-events test makes its own `Gallagher` and `WorkBlade` instances in `boot()` and keeps them in static fields. Those instances are never registered. The test also fills `GallagherRecipe.REGISTRY` and `BladeRecipe.REGISTRY` directly with hand-built recipe objects. So the test uses a gallagher and a blade that no player could ever hold. It also skips the path that pack makers actually use to add these recipes.

The root cause is in the item registration, not the test. The tools list registers only the clippers. Because of that, every test that needs a gallagher or a work blade has to invent one. The JEI test makes and registers its own `jei_test_gallagher`. The automatic-recipes test defines a fake `Blade` that implements `IToolHandler` and returns `WORK_BLADE`. I plan to add `IRON_GALLAGHER`, `IRON_WORK_BLADE`, `STONE_MALLET`, `FLINT_HATCHET` and the three handsaws as fields on PrimalAPI.Items and register them in ModItems. The mallet, hatchet and saws are each a `WorkMallet` given the matching `ToolCraftingRecipe.EnumToolType`. I will also make `STONE_BASIN` a `CraftingItem` using stone durability. Once this is done, every test can take the real items from the API.

In this test, `player(gallagher, 1)` becomes `player(PrimalAPI.Items.IRON_GALLAGHER, 1)`, and the blade calls change the same way. The static `gallagher` and `blade` fields and their imports go away. For the recipes I will use `CTGallagher.addRecipe` and `CTBlade.addRecipe` instead of registering directly. I will pass the inputs through `CraftTweakerMC.getBlockState` and `getIItemStack`, with a comment noting that this is what `mods.primal.Gallagher.addRecipe` does in a script. That way the test also covers the CraftTweaker argument handling.

The nulls in these calls need care. The old gallagher recipe had cobblestone in, an output of one `ROCK_STONE`, a drop range of {3, 3}, and no output state. So the output state and the last argument are null. The old blade recipe had torch-in to torch-out with `ItemStack.field_190927_a` and {0, 0}, and used `Orientation.FACING`. Now the drop and counts are null and the orientation is the string "facing". I still need to check that the CT layer turns a null drop into an empty stack and a null count into something equal to {0, 0}. I also need to check that "facing" maps to `Orientation.FACING`. If not, the facing test will fail in a confusing way.

The assertions do not change, and they should pin down the behaviour. Right-clicking cobblestone with the iron gallagher leaves air and drops a stack of 3. With the iron work blade, a torch facing east turns into `TORCH_OUT` with its east facing kept. A torch standing up turns into the default `TORCH_OUT`. The gallagher must refuse the blade recipe. That last check only means something now that both tools are the registered items.

The other tests change to match. The JEI test checks that `IRON_WORK_BLADE` is a catalyst of `BladeRecipeCategory`. It also checks that `IRON_GALLAGHER` shows up exactly once as a gallagher catalyst, even when the plugin runs again. The automatic-recipes test crafts with `IRON_WORK_BLADE` and checks that smooth goes to carved and face goes to smooth. Whether the new items need models, lang entries or crafting recipes is a separate question that I still need to look at.